The frame stepper in app.anim is hard to read and maintain because its fields carry names that say nothing about what they hold. The draw position, the current frame index, the effect kind and the tick counter all have unclear names, and its doc comments repeat them. I want these renamed to describe what they mean, with the comments brought in line, while the animation behaves exactly as it does now. Callers read the public frame index directly, so its new name must be one they can use, and it should be `frame`.

Right now FrameStepper stores a draw position in two private ints, Slot and PreloadTask, and the effect kind in StringConstants. The current frame index is the public KeepAlive, and cacheSlot5 counts ticks. The constructor takes slot, preloadTask and stringConstants and assigns them. tick() advances KeepAlive on every call when the kind is 0. For kinds 1 to 5 it bumps the counter and advances only when the counter is even. draw() picks a sprite sheet by kind, and the source row is the frame index times the frame height, computed as a shift by 3 for the two 8x8 sheets. Kinds 0 and 1 draw at the stored position. Kinds 2 to 5 draw offset by 20 and 4. Any other kind does nothing in either method.

None of that is wrong in behaviour. The trouble is that the names are unclear and point nowhere near their roles. Reading "batch.drawImage(..., Slot + 20, PreloadTask + 4, 20)" gives no hint that those are x and y. The field's doc even has to explain that a frame's source row is "KeepAlive times the frame height". So I rename the fields to x, y, frame, kind and ticks. The constructor parameters become x, y and kind, and I use this.x and friends to assign them. I also update the comments that name the old fields. Related classes in the package are getting the same cleanup at the same time, for example PollTask, Settings, Bounds and BitReader, so this keeps the naming consistent across them.

The code suggests other tidying that I am choosing not to do. The kind 1 branch in tick() is exactly the same as the kinds 2 to 5 branch, so it could be folded in. The if-chain in draw() could also become a switch or a table of sheets and offsets. I leave both alone. This change should be a pure rename that anyone can check line by line with no question of behaviour shifting. Merging branches can come later as its own step. I also keep the frame << 3 form and its explanatory comment as they are, apart from the rename.

The edge cases are ones the rename must not disturb. The first advance for kinds 1 to 5 happens on the second tick, when ticks reaches 2. Kind 0 advances immediately. Kinds outside 0 to 5 never advance and never draw. The ticks counter starts at 0 and frame starts at 0, and both initialisers stay. Nothing clamps frame against the number of frames in a sheet. I am not adding a bound here, because that would change behaviour.

frame is public, so any caller that reads or writes KeepAlive on a FrameStepper has to switch to frame. That probably means the code that decides when an effect has finished. I still need to search the project for those uses and update them, or the build breaks. The private fields and constructor parameter names only affect this file. Constructor callers pass their arguments by position and stay as they are.

A test should pin the behaviour so the rename is visibly neutral. For kind 0, frame should equal the number of tick() calls. For kind 1 and for kind 3, frame should stay 0 after one tick, then be 1 after two and 2 after four. A kind such as 6 should leave frame at 0 and make no draw call. With a recording batch, draw() should show a source y of frame times the sheet height. The destination should be (x, y) for kinds 0 and 1 and (x + 20, y + 4) for kinds 2 to 5, and the last argument should be 0, 33 or 20 by kind.